The dialog builder and text-style APIs used by the tel URI handler now use new method names. The handler still calls the old names, so it no longer fits them. Update the confirm-to-dial dialog to the current API so it builds and behaves as before: same title, number, Cancel and Dial buttons, and the same result reporting.

Today TelUriHandler builds its confirmation dialog with DialogBuilder.create(ctx) and sets every piece of text through apply(CharSequence) on the TextStyles objects. The title is "确认拨打电话号码", the message is the phone number, and the buttons are "取消" and "拨打". The dial button is wired to a DialClickListener. The shared builder and style classes have moved to a different naming: the builder is entered through with(ctx), and text is set with setText. So these call sites have to follow, or the file won't match the API.

I'm keeping this to a rename only. The title, message, buttons, casts and listener stay the same, and so does the flow: null-check the phone, show the dialog, then report 200 before the user chooses. Other callers of DialogBuilder and TextStyles probably need the same rename, and I still need to check them. A test should confirm that a tel URI with a phone shows the dialog with both buttons and reports 200, and that one without a phone reports 400 and shows no dialog.